Several payment model classes and fields have names that don't match what they hold. For example, PaymentData's field holding card details is called billingInfo, and its payment method uses an unrelated-sounding type. The names should match the public payment API's terms, so the code is easier to read and check against that API.

PaymentData writes googleTransactionId under id 1 and a BillingInfo object called billingInfo under id 2. The shipping address goes under id 3, and a ClientInfo called paymentMethod under id 4. BillingInfo holds a billing address, a cardholder name and an email, so it really describes the card. ClientInfo under the name paymentMethod is also misleading. The fix is a rename. BillingInfo becomes CardInfo, the field becomes cardInfo, and paymentMethod gets the PaymentMethodToken type. The sibling classes follow the same pattern, for example WalletRequest becomes PaymentDataRequest and ErrorInfo2 becomes InstrumentInfo.

I rename types and fields rather than only adding comments, because the type names themselves mislead everyone who uses them. The parcel format must not move. The ids, the write order and the ModelCreator(1) index all stay as they are, so existing readers still decode these objects. Everything that names the old types has to be updated. ModelCreator's per-index branches probably do, and so do any comments that mention the old names. A test should write a fully populated PaymentData to a parcel and check that the bytes are the same as before the rename. It should also check that card data still comes back under id 2 and the token under id 4.